EncryptedConfigStore's write takes a custom OutputSink, so it can't write encrypted output straight into an ordinary java.io.OutputStream such as a file or buffer. The Serializer stores should accept a plain OutputStream so callers can pass any standard stream without wrapping it.

Right now EncryptedConfigStore.write(Object value, OutputSink sink) casts the value to VeltaRexRequest and writes through the project's own output.OutputSink. Every encrypted store implementing Serializer shares this shape: EncryptedSettingsStore, EncryptedTokenStore, EncryptedLedgerStore, EncryptedHistoryStore and the rest. Swapping the parameter to java.io.OutputStream in only one class would break its @Override. So the Serializer interface's write signature has to change too, and every implementation moves together. I'm replacing the type outright rather than adding an overload or an adapter. That keeps a single write path and drops the OutputSink import entirely.

Inside the method I need to confirm that whatever is called on sink exists on OutputStream under the same name and arguments. If it doesn't, those calls must change. The throws clause and the cast stay the same. Callers that currently pass an OutputSink also need updating, and those probably live in the export code. A test should write a VeltaRexRequest into a ByteArrayOutputStream and check that read returns an equal value.